The profile module is getting a shared `ProfileController` contract, and the controller implementation no longer fits it. The contract exposes bottom navigation as a property. It accepts a missing auth object when listing cabinets or setting the current cabinet, and requires a non-null employee id for profile details. Certificate deletion returns a plain `Resource<Unit>`, and the profile model uses new field names (login, fullName, id, profileDetailsAvailable). The implementation should compile against the contract and behave as it does today, so the new details screens and view models can rely on it.

ProfileControllerImpl still follows the older shape. `getBottomNav()` is a function. `getCabinets` and `setCurrentCabinet` take a non-null `Auth`. `getProfileDetails` takes a nullable employee id, and `deleteCert` returns `Resource<Unit?>`. Its `toProfileData` mapper fills `ProfileData` through named arguments that no longer exist: `username`, `userFullName`, `exdClientId` and `openAfterClick`. The interface now declares `val bottomNav`, nullable `Auth?` parameters, a non-null `employeeId: String` and `Resource<Unit>`, and `ProfileDetailsViewModel` consumes the employee id and certificate-deletion types. So the class has to line up with it.

I'm keeping the behaviour identical and changing only the signatures and names. `bottomNav` becomes an overriding `val` holding `emptyList()`, which matches what SettingControllerImpl does alongside it. The cabinet methods only widen their parameter to `Auth?`. Neither uses the argument: one returns an empty list and the other still throws `NotImplementedError`, so a null auth changes nothing. In `toProfileData` the same source fields map onto the renamed ones. `login` goes to `login`, the formatted `fullName` goes to `fullName`, `exdClientId` goes to `id`, and `detailsOpenAfterClick` goes to `profileDetailsAvailable`. `isActive` is still copied afterwards. The parsers for profile details and the employee list are called as extensions on the repository payload (`it.parseProfileDetailsModel()`, `it.parseEmployeeList()`). That probably means those helpers are now defined as receivers elsewhere, and that needs a check when I build.

Narrowing `getProfileDetails` to a non-null id means every caller must now pass a real string. `profileRepository.getProfileDetails` must also accept a `String`, which I still need to verify. For `deleteCert`, the repository result has to be a `Resource<Unit>`. If it still returns `Resource<Unit?>` this won't compile, so that repository signature needs a look too. Other implementers of the old `getBottomNav()` have to move to the property as well.

Tests should pin down a few things. `toProfileData` fills each renamed field from the right source. `bottomNav` is empty. `getCabinets(null)` returns an empty list. `setCurrentCabinet` still throws whatever the auth. `deleteCert` passes the repository resource through unchanged.